The conversation history screen misbehaves during paging. When a later page comes back empty, the list is replaced by the "no previous conversation" message even though earlier rows are loaded. A failed or crashing request leaves the loading indicator or the bottom progress row on screen. Once the opened channel has been left out of an earlier page, later offsets drift and rows get skipped or repeated. After the fragment's view is recreated, live channel updates stop arriving. History should page reliably, clear its loading state on every outcome, and keep receiving updates whenever its view exists.

Today the fragment registers itself as the `OnHistoryChannelListener` in `onAttach`, while the comment says it is removed in `onDestroyView`. Those two callbacks are not paired. When the fragment stays attached but its view is destroyed and rebuilt, for example on the back stack, the listener is removed and never added again. I'll move the registration into the view setup, next to where the adapter is attached to `rvAll`, before the first `apiGetConversation(1, true)`. Then every new view registers once and every destroyed view unregisters once.

The offset bug comes from how `isDeleted` is set. Each non-empty response runs `conversationChatList.remove(Conversation(channelId))`, so `isDeleted` only says whether the opened channel was in the page that just arrived. The next offset is built from `conversationChatList.size`, plus one when `isDeleted` is true. If the channel was dropped from page one, page two's response sets the flag back to false, and from then on the offset is one short for good. The flag has to stay true once the channel has been removed from any page loaded since the first. It resets only on a fresh load where `pStart == 1`. So I'll OR the removal result with the old flag when `pStart != 1`. A refresh still starts clean, and the match on `Conversation` equality against a channel-id-only object stays the same.

For an empty response on a later page, the current code falls through to the branch that shows `llNoConversation` and the "no previous conversation" title. That is only right for the first page. For `pStart != 1` I'll just hide the progress row and keep the loaded list. The case where the only result was the opened channel still shows the "could not find" message through the existing size check. That check runs on the whole list, though. If a later page held only the opened channel and the list is otherwise empty, it can only happen on page one, so that's fine.

Loading state leaks on errors. The `catch` around response parsing logs but never calls `LoadingBox.hide()`, so an exception leaves the blocking loader up. The failure callback hides `LoadingBox` but never removes the progress row added by `toggleProgressBarVisibility(true)`. I'll hide the loader in the catch and remove the progress row on failure. It's still worth checking whether `isApiInProgress` and `srLayout` are reset in the catch path. From what I can see, only the failure path resets them.

`toggleProgressBarVisibility(false)` also notifies the wrong position. It removes the progress item and then calls `notifyItemRemoved(conversationChatList.size - 1)`. After the removal, that is the index of the last remaining row, not the slot the item came from, so RecyclerView animates the wrong row and can get out of step. I'll take `indexOf` first, `removeAt` that index, and notify that same index. That's correct wherever the progress item sits.

Tests should cover several cases. Recreating the view and then sending a history channel event should reach the fragment. Loading page one with the opened channel, then page two without it, should keep `isDeleted` true so page three starts at `size + 1`. A pull-to-refresh should reset it. An empty second page should keep the existing rows and hide the progress row without showing the empty state. A failed request should leave neither the loader nor the progress row visible, and the removal should notify the item's actual index.